When the PIN becomes blocked partway through changing it, the change-PIN screen has no way to tell the user. The tokens are already gone at that point, so the user should see a "PIN locked" message and, on dismissing it, the app should restart. The screen should also keep working with the app's current fragment-navigation helper and container layout.

Today ChangePinActivity can show a dialog for "new PIN equals old PIN". That dialog goes through AlertDialogHelper with a title, a subtitle, the presenter's onRestartRequested callback and false. ChangePinView has no way to report a blocked PIN. The interface is gaining showPinBlockedDialog, so the activity has to implement it. I'm building it like the same-pin dialog, using the pin_status_locked title and subtitle strings. Its callback is onDialogDismissed rather than the presenter's restart. Dismissing restarts the app, which is right because the tokens no longer exist and there's nothing to retry. I'm now passing the button label explicitly as R.string.ok to both dialogs so they use the same constructor form. The presenter still needs a look to make sure it calls showPinBlockedDialog on the blocked result.

Step navigation currently uses ReplaceFragmentAction from the old navigation package, with image_authentication_data_fragment_container. OtpActivity is moving to FragmentReplaceTransaction in app.navigation and ChallengeResponseActivity to R.id.fragment_container, so I'm doing the same here. The layout this activity inflates still needs checking for that id. Tests should check that a blocked result reaches showPinBlockedDialog and that dismissing it goes through onDialogDismissed. They should also check that the same-pin path still calls onRestartRequested and that steps land in fragment_container.